This session-refresh interceptor is written against single-letter names (z, g0, b, a, f, e), so it is hard to read or maintain, and it does not line up with the named OkHttp types the rest of the networking code should share. Switch it to the standard OkHttp interceptor API with behaviour unchanged.

Right now SessionRefreshInterceptor implements z and overrides b(z.a chain). It forwards the request with chain.a(chain.f()) and reads the status with response.e(). On 402 or 406 it calls the session provider, sends an inventory refresh through PushMessageFactory.sendRefreshInventory, and returns the response untouched. Any other status returns the response directly. The logic is fine; the problem is that z, g0, a, f and e say nothing, and what they stand for is unclear. I'll express the same thing as Interceptor.intercept(Interceptor.Chain), chain.proceed(chain.request()) and response.code(). The stray second status read in the refresh branch stays as response.code(), so nothing changes there.

This can't be done for one class alone. PassThroughInterceptor and HttpErrorInterceptor implement the same interface, and ApiClient2.init2 takes a List of it. They all have to move to okhttp3.Interceptor together or the list won't compile. A test should check three things. A 402 and a 406 each trigger exactly one refresh and return the same Response instance. Nearby codes such as 200, 401 and 403 trigger none. The request reaching the chain is the original one.